On Android 6.0 (API 23), calling changeStatusBarColor on a fragment or activity does nothing, so light pages keep light status bar icons that are hard to see. Dark status bar icons should be applied on API 23 as well, since the light status bar flag exists from that level on.

Right now BaseFragment.changeStatusBarColor only acts when Build.VERSION.SDK_INT > 23, and its comment says outright that API 23 is left alone. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is available from API 23, so excluding it is an off-by-one and not a real platform limit. The fix is to make the check inclusive, >= 23, and to correct the comment. BaseActivity has the same > 23 guard and a comment saying "API 24 and later", so both get the same fix. BaseSupportFragment returns early on <= 23, and I'll change that to < Build.VERSION_CODES.M. Otherwise the three entry points would still disagree on API 23.

The rest of each method stays as it is. The backDark/isDark branches set the same flag combinations, and the getActivity() null check in BaseSupportFragment still applies. A test should check that on API 23 the decor view's system UI visibility gets the light status bar flag when dark icons are requested. It should also check that the call does nothing below API 23.